The apartment-template chip menu and the surrounding composable code still point at class, field and type names that the model and UI packages no longer use. The template list, the model's identifier field, the per-chip label lambda, the text-handle state and the alignment-line type have all moved or been renamed, so this file falls out of step with the rest of the code. I want it brought in line so it builds again, with no change in behaviour. Every template still shows as a chip tagged "modelo_" plus its id, labelled with the model's name, and marked selected when it matches the current choice.

Today the chip menu does three things. It remembers a selection action built as ActionLambda(selected, 29) the first time the slot holds the empty marker. It walks ApartmentTemplates.all with an unchecked cast to List<Model>. For each model it compares the selected value with model.id through u5.j_2.b, builds the test tag "modelo_".concat(model.id), and passes a label lambda, ContentLambda(29, model), wrapped in a1.l_2.d with key 1864325456. Further down, the text-selection branch cancels action mode with y0_2.None through parent.p. The layout code types the default spec from v4_2.f as b2.u1_2.

The underlying need is a rename that has spread across the codebase. One other file drops its ContentLambda import, and other files switch casts to the kotlin Function0 and Function1 types. Here that means the list is now ApartmentTemplates.templates and the identifier is model.modelId. The chip label comes from ActionLambda's default variant, which renders the model's name, so ActionLambda(29, model) takes over from ContentLambda. The remembered selection action can no longer be an ActionLambda, because that class now means the label. It becomes StateAction(7, null, selected). I spell out androidx.compose.foundation.text.HandleState and androidx.compose.ui.layout.AlignmentLine in full rather than adding imports, which probably avoids short-name clashes in this file. I could add a thin ContentLambda back to keep this file untouched, but that would leave two classes doing the same job while the rest of the code moves away from it.

Some things must stay as they are. The tag prefix "modelo_" stays, so an id "a" still gives "modelo_a", and anything that looks chips up by tag keeps working. concat still throws NullPointerException on a null argument, so modelId must be non-null just as id had to be. The group key 1864325456 and the 384/4080 flags stay, so composition identity does not shift. The unchecked cast also stays, so a non-Model element still throws ClassCastException while iterating. The comment above the loop still names ApartmentTemplates.all and probably wants updating to match.

A test should check that every template yields a chip tagged "modelo_" plus its modelId, and that exactly the chip whose modelId equals the selected value is flagged. It should also confirm that the chip label shows the model's name. For the text path, cancelling should still clear the selection and set HandleState.None. The range check should still treat the length as allowed: on text of length 5, 0 to 5 passes and 0 to 6 does not.